The day strip adapter no longer compiles. The day model it uses now lives in a different package, and its accessors have new names. The adapter still imports the old location and calls the old getters for the date label and the day-of-month number. The strip needs to build again, and it should still bold today's entry and show each day's number and name as it did before.

DayStripAdapter imports DayItem from app.model and reads three accessors. It compares getDate() with dateFormatter.formatDayNameDate(...) of the current time, and when they match it bolds dayNumText and dayText. It also passes getDayNumber() to String.valueOf for dayNumText. The model classes have moved to a top-level model package, as CalendarEventAdapter's imports of model.CalendarItem and model.EventItem show, and DayItem's accessors are now getDateLabel() and getDayOfMonth(). So the import and those two calls no longer resolve.

I am only retargeting: I change the import to model.DayItem and rename the two calls. The logic stays the same. getDayName() is left as it is, and I still need to confirm it exists on the moved class. One risk is that getDateLabel() might return text in a different format from formatDayNameDate. If it does, the equality check would fail without any error and today would stop being bolded. I should check how DayItem builds that label. A test should bind a list that includes today and assert that only that row is bold. It should also check that dayNumText shows the day of the month and dayText shows the day name.